Tests built on the shared server test base fail spuriously when a waited-on condition throws while the UI or background loaders are still catching up, for example an index or null error on a list that is not yet populated. Waiting should tolerate such transient failures and keep polling. If the condition never holds, the test should report the real underlying error rather than a bare timeout.

Today waitUntil idles the main looper and checks done.getAsBoolean() up to 500 times, sleeping 20 ms between tries, and fails with "timed out" if the condition never holds. A condition that reaches into views or adapters can throw a RuntimeException before data has arrived on OkHttp's threads. That exception escapes at once and aborts the test, even though a later poll would have passed. I want to catch RuntimeException around the check, remember the latest one, and keep looping. On exhaustion I rethrow that saved exception when there is one, since it explains the failure better than "timed out". I catch only RuntimeException. AssertionError is an Error, so an assertion inside a condition still fails at once, and the InterruptedException handling stays as it is.

Tests that seed state need a look, because they may have relied on an earlier throw or may leave leftover rows. LicenseeJobsTest's chat-count test probably needs to clear the Messages table before adding its one message, so the count it waits on is exact. A test should pin down that a condition that throws at first and later returns true passes, and that one that always throws surfaces its exception.